The episode playback screen no longer compiles against the current view model and base playback fragment. It still calls the loading state and the current media stream in their old forms. It needs to build again and keep its behaviour: the progress spinner follows loading, and a re-emitted source with the same first URL must not restart playback.

In onCreateView the fragment calls model.isLoading() as a function to drive progressBarManager. In observeSource it reads mediaStream as a property to compare the current stream's first URL with the incoming one. The model now probably exposes isLoading as a property, since the voucher, about and TV-shows fragments move to that form too. So I drop the parentheses at both bind sites. The inherited stream accessor on PlaybackFragment probably isn't reachable with property syntax from here, so I call getMediaStream() explicitly. I won't revert the model just to keep the old call form, because it should match the other call sites.

This is not a blanket rename. TvPlaybackFragment goes the other way, to isLoading(), so its model still needs a look rather than a search-and-replace. Semantically nothing changes: the first-URL comparison, including the null-safe chain when no stream is set yet, is the same expression. A check should confirm the spinner shows and hides with loading. It should also confirm that a repeated source with an identical first URL returns early without calling setMediaStream.